The event types that ListUpdateAction collects are named like generic list or data changes (Added, Inserted, Removed, Cleared, DataSource). In fact they model Compose hover and press interactions, as their own doc comments say. This makes the collector hard to read and review. Please rename them to match the interactions they stand for. Behaviour must not change.

ListUpdateAction switches on its kind. Kind 0 adds Added events to the list and handles DelegatingSource. Every other kind adds Inserted events and removes the source of Removed or Cleared events. Both branches then set the state to whether the list is non-empty. The doc comments on these types already say what they are: Added is HoverInteraction.Enter, Inserted is PressInteraction.Press, Removed is Release, Cleared is Cancel, and DataSource is Interaction. So the names are the only problem. A reader has to map "Cleared" to a cancelled press in their head.

I will rename the interface to InteractionEvent and the classes to HoverEnter, Press, PressRelease and PressCancel. The source field on PressRelease and PressCancel becomes type Press. In this collector, that means updating the casts, the instanceof checks and the explanatory comment. The control flow stays as it is, including the DelegatingSource branch and the removal by equals on the source. Other places that construct or match these types also need updating, and I still need to find them all. A test should confirm that behaviour is unchanged. A Press followed by its PressRelease or PressCancel should flip the state to true and back to false, and a HoverEnter should set it to true under kind 0.